The company detail screen no longer matches the shared base code. The view contract now passes a nullable error message to showError, and the debounced click listener has been consolidated into one package. Update the activity so it compiles against these and stays in line with the other screens.

CompanyDetailActivity imports DebouncedClickListener from lib.view.util.click and overrides showError with a non-null String. The other activities are moving to the single app.storage.DebouncedClickListener and to showError(errMsg: String?), which probably comes from the base view contract. With the old signature this override no longer matches and fails to compile. I am switching the import and making the parameter nullable. errMsg.showToastDefault() is then called on a String?, so I still need to check that extension accepts a nullable receiver. A null message could show an empty toast or nothing, depending on that helper.

onDestroy also clears immersionBar.config.cache by hand when it is not empty. Since other screens are dropping old utility APIs, I am removing that block and keeping only super.onDestroy(). The risk is that the cache is not cleared elsewhere, so I should confirm the base activity or the library handles it. A test should confirm that the screen builds, shows a toast on error, and opens and closes repeatedly without stale immersion state.